Typing several comma-separated keywords into the results screen's search box should search for all of them. Blank entries between commas should not match everything or break the search. The text should also carry back to the home search field unchanged. Today only a single keyword is exercised.

The results-screen search in the test is checked with one keyword only. The test sets "analyst" in et_search_keywords, clicks btn_right_search, and expects just "Data Analyst". Users can type lists like "analyst, ,sales". The part between two commas is then empty or whitespace, and it probably either reaches the server as a match-all term or is dropped in a way that loses the other keywords. The keyword string most likely needs splitting on commas, trimming, and skipping empty pieces before the query is built. That work belongs in the search code, which I still need to check. It is not a job for the view.

The test should pin three things down. First, "analyst, ,sales" yields exactly "Sales Executive" then "Data Analyst", in the server's order. That shows both keywords apply and the blank adds nothing. Second, the home field receives the raw text "analyst, ,sales" unchanged, not a cleaned-up version. Third, the fake server behind ApiServerRule may need to understand multiple keywords.